The welcome screen route can't be used from the app's navigation graph. It is private to its file and takes a plain NavController. The app's NavHost needs to register the welcome destination and navigate to it from the splash screen, and that host works with a NavHostController.

Right now WelcomeRoute is a private class that takes a NavController and is invoked as a composable with an AnimatedContentScope and a NavBackStackEntry. Because it is private, nothing outside its file can build it. The new AppNavGraph needs to register it with appComposable(AppDestination.Welcome) { WelcomeRoute(navController)(this, it) }, and the splash sends TermsDestination there. I make the class internal. That keeps it inside the module and avoids a wider public surface. I also switch the constructor to NavHostController so it matches the controller the graph passes in. NavigateToLoginAction gets the same two changes so the route's access button can still build it.

Inside the route I probably want the WelcomeViewModel from rememberViewModel, so I import that. The NavHostContent locals and DeepLinkHost change along with this. A test should check that the Welcome destination renders, and that its access button navigates to login.